The date-picker and network-callback code in ReportFrag has misleading names that cause confusion. The date-picker method is used for both the start-time and end-time fields, but its parameter is named as though it only handles the end field, and a comment has to warn about this. The shared month field is spelled with an odd capital letter. The callback parameters and the colour/size de-duplication flag have awkward or misspelled names. Rename these so the code reads correctly, without changing any behaviour.

Right now selectFindTime takes a TextView named tvTimeEnd, but the fragment opens this same dialog for both the start-time and end-time fields. The comment inside the method admits this ("despite its name"), and the javadoc repeats the wrong name. The dialog clears that view on cancel and writes timeYear/timeMOnth/timeDay into it on confirm. So the name misleads anyone reading the confirm or clear handlers into thinking only the end field is affected. Renaming the parameter to tvTime describes what it really is, and the apology in the comment can go while the useful part stays: the view is whichever field the dialog was opened for.

timeMOnth is a private field that sits between timeYear and timeDay. The capital O looks like a typo. It is written in two places, when the dialog opens (Calendar.MONTH + 1) and in onSelectedDayChange (pMonth + 1), and read once in the confirm handler. All three uses have to change together, or the build fails. The field is private, so nothing outside this class can depend on the name. The +1 offsets stay exactly as they are, because Calendar months are 0-based and the displayed and sent text expects 1-based months.

In onNext and onError the parameters are named resulte and mMethod. resulte is misspelled, and the m prefix normally marks a member field, not a parameter, which is especially confusing in a class that also has mContext. I'll rename them to result and method. These methods override HttpOnNextListener, and Java parameter names are not part of the override signature, so the interface and its callers don't need to change. Every use inside onNext has to follow: the two method.equals checks against "findOrderByNum" and "getZhongHeInfor", and the two JSONObject.parseObject calls. The string literals themselves stay exactly as they are, since they have to match what the HTTP layer passes in. onError only gets the parameter rename, and its body stays the same.

Inside the findOrderByNum branch, the boolean isContainer marks whether a colour or size is already in datasColor or datasSize. The name suggests "is a container," which is wrong. contained says what it means. The flag is reused for both loops and reset to false between them, and that reset has to stay. Without it, a colour that is already present would block a new size from being added.

I considered bigger cleanups the code seems to invite. The nested loops could become datasColor.contains(...), and the shared timeYear/timeMonth/timeDay fields could become locals inside the dialog. I'm leaving both alone on purpose. This task is naming only, and mixing in behaviour changes would make it harder to confirm that nothing changed. The equals-based check also differs from contains in how nulls are handled, so swapping it in is not obviously equivalent.

Since nothing should behave differently, the checks are about keeping things the same. The project should compile, with no leftover reference to timeMOnth, tvTimeEnd, resulte, mMethod or isContainer. Opening the picker from the start field and from the end field should each fill only that field in the unpadded year/month/day form. Cancelling should clear only that field. If there is a test for onNext, it should check that records red/M, blue/M, red/L still give colours [red, blue] and sizes [M, L], and that the method-name dispatch still reaches the right branch.